The patient lookup screen points at names that are not the ones the rest of the registration area uses. It loads session row 1 through a developer-named database call, and it builds its search and register requests from raw endpoint fields instead of the registration-area URL names. The screen should read the user session and use the shared search and register URL names, so it stays consistent with the other registration screens.

Right now the fragment's setup fills `session` by calling `localDatabase.getDeveloper(1)`. Both the search task and the register task then read `session.token` from it. The search task builds its URL from `AppUtils.doctorPatientNameSearchUrl`, adding the query, the trimmed token and `type=0`. The register task posts to `AppUtils.registrationForCcUrl`. The registration area of `AppUtils` now declares `SEARCH_URL` and `REGISTER_URL`, which start out equal to those two raw fields, and `IntroductionActivity` sets them again to the same values. So if I switch the fragment to those names, the requests hit the same endpoints while the fragment reads the names the rest of the area uses. That is simpler than keeping the raw fields in this one place. It also means anything that later changes the alias is picked up here.

The session lookup should be `getUserSession(1)`, which fits the `UserSession` type of the field. I still need to check that the database helper exposes that method and that it returns the same row 1 as before. A null or missing row would break `session.token.trim()` just as it does today. A test should confirm that a query like "987" still produces `SEARCH_URL + "987/?token=...&type=0"` and that registration still posts to the same address as `registrationForCcUrl`.